When the server's career options response omits the flow-person-relation list, opening the "add flow person" screen crashes with a null pointer while loading options. The screen should still load and show the job options it did receive, leaving relation choices empty.

In the response handler, the presenter fills jobList and valueMaps from the job entries inside a check. It then loops directly over response.getData().getFlowPersonRelation() to fill flowPersonRelationList and valueMaps. If the backend sends no relation array, that getter returns null. The enhanced for loop then throws, and view.setCareerOptions is never reached. The jobs the server did send are lost, and the app may crash.

I'm wrapping that loop in a null check, like the guard the job branch appears to use just above. I keep it small and local instead of changing ChooseData to default to an empty list, because that class's parsing still needs a look. With a null relation list, setCareerOptions still runs with the jobs and an empty relation list. A test should feed a response with jobs but a null flowPersonRelation and check that setCareerOptions gets the jobs, an empty relation list, and only job entries in valueMaps.